The fragments that override loadNetResult each name its three string parameters differently. Here they are flag/error/str, in others params/where/strResult or type/apiUrl/apiName. The names hide what the values are and confuse readers. The overrides should use one consistent, accurate naming instead.

In DynamicCollectionFragment, loadNetResult takes its parameters as flag, error and str. It switches on flag for "userCollection". It parses str with gson into DynamicCommonBean and passes str to Utils.getErrorMsg when the code is not 200. The name "error" says nothing true about that second value, and "str" hides that it is the response body. Sibling fragments are worse: three call the JSON body "apiName". I'm renaming to tag, cacheKey and result, in line with the other fragments. The others get tag, cacheKey and json, or result where they already used str. I'm judging "cacheKey" from how the base class probably uses the second argument, so that still needs checking against BaseFragment.

This is a pure rename. Behaviour stays identical: the switch on the tag, the null check on the body, the double parse, and the error path through Utils.getErrorMsg and failLoadMore. Overrides match by position, so the base class signature needs no change. Every reference inside each method has to be updated together, or the code won't compile. There is no runtime behaviour for a test to pin down; a compile and a quick run of each list screen should be enough.